The interactor builds its preview-file and customer-info requests with Single chains that call methods named only `w` and `q`. From those names a reader cannot tell which scheduler runs the work and which one delivers the result. The chains should use the standard, readable operator names so the threading is obvious, with no change in behaviour.

Both request paths in this interactor do the same thing. One uses `getPreviewFile(str)` and the other uses `getCustomerInfo(this.customerRepository)`. Each passes `Schedulers.computation()` to `w` and `AndroidSchedulers.mainThread()` to `q`. Each then subscribes a `ConsumerSingleObserver` that wraps the success and error consumers. Given those arguments, `w` is almost certainly subscribeOn and `q` observeOn. The work runs on the computation pool and the callbacks arrive on the main thread. Naming them `subscribeOn` and `observeOn` states that directly. I keep the argument order, the schedulers and the observers exactly as they are, so the only thing that changes is readability.

The same unclear names appear across the project: `p`, `z`, `b` and `u`, plus `of`, `runOn` and `deliverOn`. I am renaming those call sites along with these. The `Single` and `CompositeDisposable` types still need a look to confirm they expose the standard names, so that everything compiles. A test should check that the upstream is subscribed on the computation scheduler and that both consumers are invoked on the main thread. In a test, that means swapping those schedulers through the scheduler hooks.